The local-track artwork fallback talks to the image library through short, unclear names: a type called `bb`, a callback interface `m` with methods `a()` and `b()`, and a field write `request.a = true`. This is hard to read and does not match the library's real public API. We want the fallback written against Picasso's documented `RequestCreator` and `Callback` interfaces, with the same behaviour: the row falls back to the track's album art, using the album-song placeholder.

Today `TrackArtworkCallback` implements `com.squareup.b.m`. Its `a()` does nothing. Its `b()` asks `PicassoProvider.getAlbumPicasso` (with an `AlbumArtRequestHandler`) to load `ArtworkUris.albumArtUri(track.album)`. It then sets the request's `a` field to true and chains `a()`, `b(...)` and `a(...)`, ending in `a(holder.ivArtwork, null)`. These names say nothing about what each call does, and the comment on `a()` has to explain itself in terms of "b()".

I plan to map each call to its Picasso name. The interface becomes `com.squareup.picasso.Callback`, with `onSuccess()` doing nothing and `onError()` starting the album-art load. The flag write becomes `fit()`. The bare chained call becomes `centerCrop()`. The two placeholder calls become `error(...)` and `placeholder(...)`, and the final call becomes `into(holder.ivArtwork, null)`. The Picasso instance and the album-song placeholder for both error and placeholder stay as they are. I also switch the URI helper to `ArtworkUris.buildAlbumUri`, which `ArtworkPaletteListener` already uses. That probably retires `albumArtUri`, so any other callers of it still need a look. I keep a separate `request` local and call `fit()` on its own line, so the shape matches the sibling call sites. Chaining everything into one expression would read fine, but it would break that parallel.

The same renaming has to run through every Picasso caller, or the build breaks. `ArtworkFragment` and `ArtworkPaletteListener` are already moving to `load`/`fit`/`centerCrop`/`into`. A test should pin down two things. `onSuccess()` starts no load. `onError()` loads `buildAlbumUri(track.album)` with fit and centerCrop, uses the album-song placeholder for both error and placeholder, and targets the captured holder's `ivArtwork` with no callback.